The forum (tieba) community home test checks categories, stats, posts, the picture and video filters, paging and opening a post. It never checks the banner carousel at the top or the check-in (签到) entry, so either could break without any test failing. The test should confirm that the banner loads the server's two ads and that tapping 签到 opens the server's check-in page, alongside the existing check that tapping a post opens that post. The class comment should also describe the added coverage.

Right now `PostHomeTest` opens `ModuleHomeActivity` from home C's module nav. It waits until the visible text has "美食", "闲聊", "1280", "5820" and "36", and until the post pager shows "吃货小王" and "356人阅读". It then tries the 图片帖 and 视频帖 filters and scrolls to the bottom for page two. Last, it taps "书虫" and asserts that the next activity is a `LoadActivity` whose `BridgeWebView` last loaded `/index.html?module=tieba&id=12`. Nothing checks the banner or the 签到 button.

For the banner, the dots are the clearest signal. `R.id.banner_tabLayout` is a `TabLayout` used as the indicator. The indicator adds two extra cells at the ends for looping, so two ads give 4 tabs, not 2. I fold `getTabCount() == 4` into the existing `waitUntil`, since the banner loads from the same server response as the categories and stats. A separate wait could race. The comment should note the two loop cells so nobody "fixes" the 4 to a 2. I need the `TabLayout` import. The server fixture probably already serves two banner ads, but I should check before trusting the count.

For 签到, the check is the same as for the post: the next activity is a `LoadActivity` and its web view loaded a given URL, here `/user.html?action=qiandao`. I don't want to copy the instanceof check, the `findViewById(R.id.bwv_content)` lookup and the `shadowOf(...).getLastLoadedUrl()` call. So I pull them into a small `loadedUrl(Activity)` helper that asserts the type and returns the URL. Each caller then compares against `server.baseUrl()` plus its own path.

One ordering detail: after tapping "书虫", a new activity has started. Under Robolectric the forum activity is still there and tappable, and `AppRunner.next(forum, …)` should return the newest activity started from it. So tapping 签到 on `forum` next should give the check-in page, not the post page again. That is worth watching if the test behaves oddly. Only the test changes. The banner and check-in behaviour probably already exist in the activity, and this change pins the 4-tab banner count and the exact check-in URL.